The adapter calls that fill the slot list and the model-confirm thumbnails in NanoEnhanceActivity go through a one-letter method, `C`, so readers cannot tell what they do. The calls should read as what they are, replacing an adapter's whole list, with no change in behaviour.

Right now `selectAdapter.C(list)` hands the freshly built `NanoSelectBean` list to the slot adapter. `modelConfirmAdapter.C(secondList)` does the same for the confirm thumbnails, before their click listener is wired to the banner. From the call sites, `C` clearly replaces the adapter's data. Nothing in the name says so, which makes these blocks harder to follow. I'll switch both calls to the descriptive list-replacing method, `setList`. I'm keeping this a pure rename at the call sites rather than adding a helper or wrapper, so the adapters' behaviour does not change. The long-click handler that returns true and the thumbnail click listener stay exactly as they are.

The same single-letter `C` is used across many other screens, so those calls need the same treatment. Nearby names go too: `A` becomes `setData`, `c` becomes `addChildClickViewIds`, and `m().e()` becomes `loadMoreModule.loadMoreComplete()`. Field reads like `selectAdapter.j` probably deserve a look later. A test should confirm that after each call the adapter's item count equals the size of the list passed in. It should also confirm the slots and thumbnails render the new items.